The Jce data classes name their local variables and parameters inconsistently. In TappedElement the display methods use `_ds` and `_dss`, and the read and write methods take `_dis` and `_dos`. Related classes use the same cryptic prefixes, and at least one uses a misleading name like `company` for a displayer. These names make the serialization code harder to read and review. I want them replaced with plain, descriptive names that are the same in every class. Behaviour, field tags, required flags and the public method signatures apart from parameter names must not change.

TappedElement has four methods that touch the Jce machinery: display, displaySimple, readFrom and writeTo. display builds a JceDisplayer held in a local called `_ds` and emits every field with its label. displaySimple builds another held in `_dss` and emits the same fields in order, passing true for each one except floorName, which gets false. readFrom takes a JceInputStream named `_dis` and reads tags 0 through 12. Some tags are required and some are optional. writeTo takes a JceOutputStream named `_dos`, writes the primitives unconditionally and writes each string only when it is non-null. The problem is only about naming. The underscore-prefixed abbreviations say nothing to a reader, and the two display methods use different names for the same kind of object.

I will settle on `displayer` for every JceDisplayer local, `input` for the JceInputStream parameter and `output` for the JceOutputStream parameter. These names describe the role and match the type without repeating it, so they work in every Jce class. I also considered dropping the local in the display methods and chaining the calls. That works only if the displayer methods return the displayer, which still needs a look, and chaining would change the structure rather than just the names. Keeping one local with a clear name is the smallest change that fixes readability.

The rename has to be mechanical and complete. Every `_dis.readX` becomes `input.readX` with the same default value, tag and required flag. In readFrom, type, x, y, itemId and itemType stay required and the rest stay optional. In writeTo the null guards around name, poiId, buildingId, buildingName and floorName stay as they are. One ordering detail must be kept: writeLong takes the tag first, while writeInt takes the value first. In the display methods, displayLong for itemId and the final false flag on floorName stay the same. Parameter names are not part of the Java binary interface, so overriding readFrom and writeTo from JceData is unaffected, and callers need no changes.

The same convention should apply to the sibling classes. TextBitmapInfo and TextInfo use `_ds`, `_dss`, `_dis` and `_dos`. Point names its displayer `company`, which is plainly misleading, and its display method already calls its StringBuilder parameter `output`. There I rename only the local to `displayer` and leave the parameter alone. Whether `output` also being used for the write stream elsewhere causes confusion is a judgement call, but in Point they live in different methods, so nothing clashes. Other Jce classes in the project probably use the same prefixes and are worth a search, though this pass covers the ones I am touching.

The risks are a missed reference, which the compiler catches, and an accidental edit to a tag number or boolean while retyping. The second is the one to guard against. Nothing in these methods has a local or field already called `displayer`, `input` or `output`, so no name is shadowed.

A test should check that behaviour does not change. Populate a TappedElement with all thirteen fields, write it through writeTo, read it back with readFrom, and assert that equals holds. Then repeat with name, poiId and the building strings set to null, and assert that the optional strings come back absent. Comparing the output of display and displaySimple against a fixed expected string confirms the labels and the trailing separator flag are unchanged. The same round-trip check applies to TextBitmapInfo with a nested TextInfo.